On the inspection-assign screen, two things go wrong with the people list. After a refresh that clears the list, the list can still show stale rows for a moment. After a failed "load more" request, the next pull for more skips a page, so entries go missing. Both should behave correctly.

In the loading method, a non-"more" request resets pageNumber to 0 and clears mUcnList, but mUCNShowNameAdapter is never told. The adapter keeps rendering rows whose backing data is gone until the response arrives and something else notifies it. That leaves stale rows on screen, and in a list view it can probably even trip a mismatch error if the user scrolls. Notifying the adapter right after the clear keeps the view in step with the empty list. I prefer that to delaying the clear until the response, because the code also has an error path that shows the no-network image, and an empty list fits that.

In the failure callback, the load-more branch only stops the loading spinner. Since the load-more path probably increments pageNumber before the request goes out, a failure leaves the counter one page ahead, and the retry skips that page. I need to confirm that increment in the isMore branch. Decrementing pageNumber there rolls it back. The refresh branch sets the page to 0 anyway, so it needs nothing. A test should fail a load-more request, retry, and check that the same page number is requested again. It should also check that the adapter reports no items right after a refresh starts.